When the video composable leaves composition, the dispose path for the player should visibly release the ExoPlayer. Right now it hands back an unclear helper object instead, which makes it hard to confirm the player is freed. A leaked player keeps holding decoder and surface resources.

In the kind-0 branch, VideoSurfaceFactory.invoke casts its argument to DisposableEffectScope and null-checks it. It then returns new F.N(player, 4). That opaque class with an integer selector is supposed to be the DisposableEffectResult. Nothing at this call site tells me it calls player.release() on dispose; I would have to trace F.N's switch to find out. I want the dispose action to be explicit here, so I will return a DisposableEffectResult whose dispose is player::release and add the import it needs.

This is probably safer than keeping or changing the shared helper, because other call sites may depend on F.N's other selector values. Whether any code still uses kind 4 of F.N needs a look.

The default branch, which builds the texture view from a Context, stays as it is.

A test should run the DisposableEffect in a composition, dispose it, and verify release() is called exactly once on the player.